In the member tests, the local variable holding the personal tab fragment is called `t4`. The name only makes sense to someone who remembers the fourth-tab numbering, so a reader has to work out what it points to. Name it after the tab it refers to, as the other radio-screen tests are doing for their tab fragments. Test behaviour should stay exactly the same.

Two places in the member tests look up the `PersonalFragment`: the `openMemberCentre` helper and `sendsAMemberWithoutACardToBindOne`. Each takes the first fragment from the activity's support fragment manager, then finds the child fragment by the class name as its tag. The result goes into a local called `t4`, which is then used to find `huiyuanBT` and click it. The name comes from the tab position, not from what the fragment is. Readers have to map "t4" to the personal tab themselves. The helper's doc comment already says "T4's member-centre entry".

I'll rename the local to `personalTab` in both places, to match the `medicalHomeTab` rename in the shop and radio tests. The lookup and the click stay the same. I'm keeping the duplicated lookup in the test rather than routing it through `openMemberCentre`, because that test expects `ScanningbarcodeFragment` rather than `HuiYuanFragment` and `openMemberCentre` awaits `HuiYuanFragment`, so reuse isn't a plain swap. This is a naming change only. No new test is needed, and the existing tests should pass unchanged.